MoEngage analytics integration needs test coverage. Today the tests check only that app start reports an install. They should also confirm that the SDK is initialised with the configured app ID, that sign-in sets the user's unique ID, and that logout logs the user out of MoEngage. Without these checks a regression in the tracking wiring would go unnoticed.

In AnalyticsTest, appStartReportsTheInstall runs the app start flow through AppStartTest and asserts that MoEHelper reports AppStatus.INSTALL. That proves the helper is reachable, but it does not prove the SDK was initialised with the right configuration. I want to assert that MoEngage.getInitialised() returns the expected app ID, here the placeholder "YOUR_MOENGAGE_APP_ID". That needs an import of com.moengage.core.MoEngage. Checking the initialised config is better than only checking status, because status can come back as INSTALL even when setup is wrong. The app-side initialisation probably needs a look so that it keeps the instance that getInitialised() returns.

The same wiring needs coverage elsewhere. SignInTest should assert that the "unique_id" user attribute equals the customer ID "1001" after login. ProfileTest should assert that MoEHelper reports isLoggedOut() after logout. Some of these calls may be test-only accessors from a shadow or fake of the SDK, which probably still needs adding or checking.